The drawable factory's entry point is the one-letter call `c()`, so every site that builds a shaped or gradient background reads as an unexplained abbreviation. Nobody can tell from the call what kind of drawable they get. The entry point should have a descriptive name that says it produces a fresh stateless drawable. Every dialog, adapter, window and widget that builds backgrounds should use that name, with identical rendering.

In this dialog, three places build a pill-shaped gradient background for the `lottie_living` view by chaining `UniversalDrawableFactory.c().shape(2).fillMode(2)`. In two of them the gradient is fixed at #FF5B83 to #FF6660. In the third, the colours are chosen per `liveType` inside an `apply` block before `asBackground()` is called. The chains are readable, but `c()` tells the reader nothing. From how it is used, it returns a new `UniversalDrawable` with no state selectors. The other files I'm touching use it the same way: `LightenDialog`, `ShortcutEntranceAdapter`, `DanmakuAdapter`, `RoomManagerLayout`, `ShortcutEntranceWindow` and `ProfileBubbleWidget`.

I'll call it `createStateless()` so the name states what the caller gets. This is purely a rename at each call site; the builder chain after it stays the same. I'd rather rename every caller than add a second alias next to `c()`, because two names for the same call would keep the confusion going. That means updating the factory itself and every caller in the project in the same change, including files beyond these. A project-wide search for `UniversalDrawableFactory.c()` is needed, covering both Java and Kotlin and the multi-line form `.c()` used in `DanmakuAdapter`. There are no new edge cases to handle. The check that matters is that everything compiles and that backgrounds such as the `liveType` 9 gradient look the same as before.